The barcode readers in app.alerts refer to hint keys through a `DecodeHint` type, not through the ZXing library's `DecodeHintType`. So hints that callers pass in, such as try-harder, possible formats or the result-point callback, don't line up with the library's hint keys. The readers should take their hints keyed by ZXing's own hint type so those options reach the decoders and take effect.

Right now `MultiBarcodeReader.decodeMultiple` takes a `Map<DecodeHint, ?>`. In its handler it looks up the result-point callback with `DecodeHint.NEED_RESULT_POINT_CALLBACK`. The sibling readers use the same `DecodeHint` type in their signatures and lookups, for example `AbstractReader` for `TRY_HARDER`, `CodabarReader` for `RETURN_CODABAR_START_END`, and the Kotlin `BarcodeAnalyzer` for `POSSIBLE_FORMATS`. I want every one of them keyed on `com.google.zxing.DecodeHintType`, so I import it and retype the maps and lookups. A local alias or an adapter that translates between two key sets would only add another layer to keep in sync.

The handler here reads the map raw and casts the value, so the key type is the only thing that decides whether the callback is found. A null map must still give a null callback. The rename has to cover all the overrides together, because the `Reader2` and `ResettableReader` interfaces probably declare the same parameter type. Whatever still names `DecodeHint` needs a look. A test should pass a `NEED_RESULT_POINT_CALLBACK` hint into `decodeMultiple` and check that the callback receives points, and that a null map still works.